The profile and payment tests stop too early. For a guest who taps pay, they only check that the guest is sent to sign in with the payment choice kept. They never check that the payment actually goes on once sign-in succeeds. The profile entries (user id, contact, battery optimisation, recommendation list) are not tested at all. Nor is it tested that a paid user's lifetime VIP state comes from the server. We need coverage that follows the guest through sign-in into the kept payment, checks that each profile entry does what its label says, and checks the server-driven VIP flag.

The current guest test opens MainActivity, taps the VIP entry, starts PayActivity and checks the name shows the guest label. It then taps payButton2 and only asserts that the intent to LoginActivity carries the mark "payByAl". That proves the payment choice is handed over, but not that anything reads it back. A regression where sign-in succeeds and the pending payment is silently dropped would still pass. So I want to follow the intent into the login screen and finish a login.

To do that I start LoginActivity with the captured intent. I then post a WeiXin event of (1, 0, "g7") on the default EventBus, which is presumably the WeChat login callback the screen listens for. I wait for the login screen to finish. After that the kept payment should carry on. The fake billing side answers unpaid, so I expect the "支付取消" toast. The pay screen's name field should now read "微信用户". "isZhongShenVip" should read false. I read it with a default of true so the assertion fails if nothing is ever written, rather than passing on an absent key.

The profile entries get their own test on a signed-in user. I first wait until the uid row shows the user id, so the profile has loaded. Tapping uid should put that id on the clipboard. Tapping weixin should copy "13000000000". Tapping youhua should start an activity whose action is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which I read from the shadow application's next started activity. myRecList should open BookRecListFragment. A small helper that reads the first clip item keeps the clipboard checks short. The clipboard is read from the activity's system service, so it probably holds the value the fragment wrote.

Last, I mark a user paid on the test server with markPaid before signing in as that user. Once the profile shows the uid, "isZhongShenVip" should be true. This time I read it with a default of false, again so a missing write fails the test. Together the two VIP assertions pin both directions: unpaid stays false after the guest flow, and paid comes back true from the server. Only the tests change here. The server's markPaid and the signedIn/page helpers probably already exist but still need a look.